The template views use method names that say little about what the methods do: addImageSticker, canEdit, setStickerItem, selectStickerItem, applyFilterWithCallback. Callers such as the edit action callback use yet another name for the same request. The shared template-view API should carry clear, consistent names, so that callers and each template implementation agree and new templates are easier to write.

In the free-style template, canEdit only reports whether the sticker view has a filter sticker selected. setStickerItem ignores its index and forwards a null result to the callback through notifyResult. selectStickerItem asks the sticker view for filter source names. applyFilterWithCallback replaces the current source and redraws. None of these names matches what the method does, and the edit action callback calls the index request requestStickerData, so the overrides and the call sites drift apart. I am renaming them: addImage, hasStickerContent, requestItem, requestResult and applyFilter. The bodies stay as they are. This is purely a naming change, with no behaviour change.

Because these methods carry @Override, the base template view has to declare the same new names. Every other subclass and caller has to follow, including the edit action callback's three requestItem calls. The mirror template's neighbouring cleanup, with its lambdas and dropped @Override annotations, changes the same API surface. I still need to check all implementers so none keeps an old name. A compile across modules is the main test. A small check that requestItem still hands the callback a null result, and that hasStickerContent follows the filter-sticker selection, would pin the behaviour down.